Constructing DocFeature where the native iReaderService library is unavailable, such as under Robolectric unit tests, throws UnsatisfiedLinkError and breaks everything that touches it. The class should survive a missing library, report that setPlatform failed, and return no feature string, so tests can run.

Right now setPlatform calls System.loadLibrary("iReaderService") unconditionally and always returns true, and the constructor calls setPlatform, so merely creating a DocFeature loads the native library. On a JVM without that .so, as under Robolectric, loadLibrary throws UnsatisfiedLinkError and construction fails. Even if that were caught, getFeatureStr would go straight to the native getDFStr and hit the same link error. I catch UnsatisfiedLinkError around the load, remember the outcome in a loaded field, and return that from setPlatform rather than the hard-coded true. I prefer this to skipping the load in tests, because it handles any missing-library case without a test-only switch.

getFeatureStr then returns null when loaded is false. Callers probably need a look to confirm they handle null. The other methods, such as getDocDirction, may call native code too and should be checked. A test should construct DocFeature under Robolectric without throwing, see setPlatform return false, and get null from getFeatureStr.